The sign-in link tests have gaps and flaky waits. A sign-in link can name a `client_id` (for example `fusion://signin?tenant=jalrilio&username=…&client_id=kiosk`), but no test checks that this client id reaches the identity provider's page. Only the signed-in user is checked.

The avatar-edit test waits a fixed time for the picked image to be encoded, which fails on slow machines. The forced-logout test never makes the session look expired, so it may not exercise the refused refresh it is named for.

The tests should check these behaviours directly and stay reliable under load.

Today `browse` drives AppAuth's `AuthorizationManagementActivity`. It reads the page the browser would open from `nextStartedActivity.dataString` and follows its `Location` redirect back into the app as a browsable link. It returns nothing. `signInByLink` opens the sign-in link, waits for a current user and returns that user's email, and `aSignInLinkSignsInItsUser` compares that email. So the only thing the suite can check about the authorization request is the user it produced. Any `client_id` the link carries, which the app probably forwards to the identity provider, is never checked.

My plan is to have `browse` keep the `Uri` it opens and return it after delivering the result. `signInByLink` then returns that page instead of the email. The test passes `client_id=kiosk` in the link and asserts `page.getQueryParameter("client_id")` is "kiosk". The email moves into its own assertion against `OpenBleamAuth.getInstance().currentUser`.

I could keep returning the email and add a second accessor for the page. But the page is what a sign-in test needs to inspect, and the user is already reachable globally, so the return type should change. Callers that use the old String result need a look. Most tests seem to call `signInByLink()` only for its effect.

The profile test sleeps 1500 ms and then idles the main looper, trusting that the encoder thread has finished by then. I want to wait on the actual condition instead. I will fetch the `UserHeaderFragment` from `R.id.fragment_app_bar_header_user` and read its presenter, the `mPresenter` field declared on `BaseFragment`. Then I can use `idleUntil` until `getGetNewBase64StringImagePicked()` is non-null. That method name is clumsy, but it is the existing accessor. Reflection is awkward, but the other option is exposing the presenter in production code just for a test, which I'd rather not do. Once the image is encoded, the rest of the flow (typing "Alicia", submitting, waiting for "Alicia Martin" and a changed avatar) stays as it is. The `Looper` import then becomes unused.

In `aRefreshTheIdentityProviderRefusesForcesTheLogout`, `Backend.reset()` ends every session so the backend answers 401. But the stored auth state probably still believes its access token is fresh by the device clock. If so, the client may never try the refresh the test is about. I will set `AuthStateManager.getInstance().current.needsTokenRefresh = true` before the reset and document it as the token lifetime having run out. That way the path is a refused refresh leading to the logout dialog, not something incidental.

Since these waits now depend on real work on other threads, the shared `idleUntil` deadline goes from 10 s to 30 s. `InAppUpdatesHandlerTest.start` gains an `asked` flag. It waits up to 10 s when a dialog is expected and keeps the short 2000 ms window when nothing should appear, so the negative cases stay quick.

The tests should pin down three things. The authorization page carries the link's `client_id`, and the user is still the one named in the link. The profile edit only proceeds once the picked image is encoded. An expired token that the provider refuses to refresh still ends in the logout dialog.